Chart platform components misbehave in a few situations. A copied chart platform loses its alias settings, its alias category and series counts, its display-value-names setting and its on-demand/inherit setting, so the copy renders differently from the original. Rendering can crash when the chart platform cannot be created, or when there is no layout runtime info (and so no scroll info). Serializing data with an empty series list also gives the wrong length. Copies should be faithful, and these cases should degrade quietly instead of throwing.

The copy routine clones aliasCategory and aliasSeries and sets the category and series specs and the display name. It never carries over the scalar fields alias, aliasCategoryCount, aliasSeriesCount, displayValueNames and onDemandAndInherit. A copied component therefore falls back to default values for these. I want to assign them directly next to the vector clones. They are plain values, so no deep copy is needed. I should check the types of alias and displayValueNames: if either is a mutable object, a straight assignment shares it with the source.

In the render path, after init() the code calls createChartPlatform() and at once calls setRes on the result. If creation fails and returns null, that throws. The simplest fix is to return early when the result is null, which leaves the component unrendered but keeps everything stable. The property-building code also calls getLayoutRunTimeInfo().getChartScrollInfo(chartID) with no null check, so a component built outside a normal layout run fails there. I want a null check before the scroll-info lookup, and in that case the scroll entries are simply left out.

The length computation treats a null serieses as -1 and a non-null list as its size. An empty list is probably meant to be encoded the same way as null, so yLen should become -1 when serieses is empty too. The writer and reader that pair with this length probably need a look to confirm they agree on that sentinel. Tests should cover these points: a copy keeps all five fields, rendering with a null platform factory or a null runtime info does not throw, and the length for an empty series list equals the length for null.